The colour-match label and the deck queries no longer line up with the rest of the app. ColorMatch still builds its label from the old collection, drawable and preferences names and from the card's old name field, so it does not compile against the current API. The match queries rank cards with a ciede2000 SQL function that came from a native SQLite library the deck database no longer loads. The CIEDE2000 formula is reachable only inside ColorMatch's own deltaE computation. Labels should render exactly as they do today, and database ranking should agree with the deltaE shown on screen.

Today ColorMatch computes deltaE with a CIEDE2000 lambda, dashCIELab2000, that is declared locally inside that computation. It then calls the lambda with kL, kS and kC all set to 1.0. buildLabel uses a nullable Preferences argument and falls back to Prefs.preferences.composite(). It draws the page icon from Drawables.document, takes the name from card.name2, and looks up the collection through Collection2. It reads the indicator switches and thresholds as isEnabled, goodThreshold, poorThreshold and isDeltaEEnabled. The surrounding code now has Collection, Card.name, R.drawable.document and a display config on Prefs.instance, so each of these references has to move to the current name.

The deeper issue is the SQL side. ColorMatchTask builds a WHERE and SELECT around ciede2000(L, a, b, lN, aN, bN), but DeckDatabase is dropping System.loadLibrary("sqliteX"). Nothing in the app then provides that function. DeckDatabase will register ciede2000 itself through addFunction. For that it needs the same formula ColorMatch uses, reachable without an instance. So I am moving dashCIELab2000 into ColorMatch's existing companion object (CREATOR). The instance calls it from there with the weights at 1.0, and the database callback passes its six arguments and 1.0 three times. I prefer this to copying the formula into DeckDatabase. With a single definition, the SQL ranking and the on-screen deltaE cannot drift apart. Reusing the companion that already holds createFromParcel avoids adding another holder. The lambda body, its radian hue handling and the parcel read/write order stay as they are; only their position in the class changes.

In buildLabel the display logic must not change. The theme is white when the text colour's lightness is below 70 and black otherwise. The deemphasis colour keeps the theme's RGB with alpha 0x99. The page icon replaces the first of two leading spaces. Empty parts are dropped, and the parts are joined with a newline first and " / " after that. The code is 17dp bold and the secondary line is 12dp. The dot is green below the green threshold and orange below the orange one, otherwise red, with strict comparisons. The number shows exactly one decimal in the default locale. Only the source of each value changes: the optional argument becomes the display config type, the fallback becomes Prefs.instance.displayConfig, and the four setting reads map to deltaIndicatorEnabled, deltaIndicatorGreen, deltaIndicatorOrange and deltaNumberEnabled.

Edge cases: a match with no card still returns an empty label. A null deltaE suppresses both the dot and the number, and MatchComparator now orders by the nullable deltaE via compareValues, so nulls need to sort consistently. Collection.findByCode can return null, in which case the collection part is empty and filtered out. A page of 0 or less gives no page segment.

Other pieces move with this. Card.fromCursor takes the variant, so a matched card carries the Lab values from the same l/a/b rank the query compared against, with that variant's white point. ColorMatchTask switches to Illuminant and jdeferred's Deferred. DeckDatabase gains the import and the function registration. I still need to check the callers of buildLabel that pass an explicit preferences object, and whether anything else referenced the old local lambda.

A test should pin down that ColorMatch.dashCIELab2000 gives the same result as the registered SQL ciede2000 for the same inputs, ideally checked against published CIEDE2000 reference pairs. It should also check that a card's displayed deltaE matches the deltae column returned by the query. For the label, it should assert the threshold boundaries: a value equal to the green threshold gets orange and one equal to the orange threshold gets red. It should also check the one-decimal formatting and the joining of the secondary line when the page, name or collection is missing.